The hot video feed's adapter is named HotVideoViewHolder, even though it extends RecyclerRefreshAdapter and manages the whole list of activity, ad and video rows. The name suggests a single row's view holder, which misleads anyone reading the fragment, the click listeners or the tests. The fragment also casts itself to the listener interfaces when registering, which adds noise. The class should carry a name that says what it is, and every user of it should be updated to match. Behaviour must stay exactly the same: same rows, same click routing, same listener callbacks.

HotVideoFragment keeps a field typed HotVideoViewHolder and builds it from the context and an empty ArrayList<HotVideoBean>. It implements HotVideoViewHolder.OnFollowClickListener and OnItemClickListener, then registers itself through explicit casts to those nested interfaces. The class's own comment calls it an adapter for three row kinds, and it extends RecyclerRefreshAdapter. So the problem is the name alone. A reader sees "ViewHolder" and expects something bound per row, not the object that owns followListener, videoListener and openUserSpace.

I'll rename the class to HotVideoAdapter and leave its body and constructor as they are. Wrapping it or adding a subclass with the better name would keep the misleading type alive, so a straight rename is cleaner. In the fragment this means the import, the implements clause, the field type and the constructor call all change. I'll also drop the casts in setOnFollowClickListener and setOnItemClickListener. The fragment already implements both interfaces, so the casts never did anything. The nested interfaces keep their names, OnFollowClickListener and OnItemClickListener, and now sit under HotVideoAdapter.

The package-private click listeners reach into the class's fields and methods. Those are the primary, secondary, more, user and avatar listeners and InMobiAdClickListener. Each needs its field and constructor parameter retyped, and all but InMobiAdClickListener, whose field is already called adapter, renamed from holder to adapter, and two doc comments that say "holder" should change as well. HotVideoFragmentTest casts list.getAdapter() to the old type, so it has to follow. Other references to the old name probably exist elsewhere in the project and still need a search. For tests, the existing fragment test should keep proving that the list's adapter is a HotVideoAdapter whose getList() returns the loaded items. Follow and item clicks should still reach the fragment's callbacks with the bound HotVideoBean.